App startup is hard to read and fragile. Logging, crash reporting, remote config setup and the Phrase translation setup all reach into library internals through names whose meaning is unclear, and copy library logic inline. Examples are the hand-written Crashlytics collection toggle and a hand-built remote config defaults object. Any library upgrade can silently break startup, and nobody can tell from the code what it is meant to do. Startup should do the same things through each library's public, documented entry points, with the same behaviour and ordering, so the code is readable and survives upgrades.

Today `onCreate` plants trees through `ss.a_2.a.n`. It enables crash collection by taking `firebaseProvider.getCrashlytics().a`, locking its arbiter, writing the `firebase_crashlytics_collection_enabled` preference and completing a task by hand. Because the enabled value is hard-coded to true, only one branch of that block ever runs. Remote config is built from `kd.g_2`, applied through `b9.l_2.c`, and its defaults are assembled as a JSON container and handed to `instance.f.c`. Phrase is initialised by checking and assigning `zk.f_2.b` directly. `attachBaseContext` wraps resources with `al.f_2(..., zk.f_2.d)` and resolves the superclass field through `al.e_2.a`. None of this says what it means.

The cause is simply that the code depends on internals instead of public API. The intent is already written in the comments, and each block maps onto a public call. Crash collection becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. Logging becomes `Timber.plant` with `firebaseProvider` always, plus `Timber.DebugTree()` only when `MivetixFeature.isMivetixEnabled()`. The `CrashLogger` handler becomes `Timber.e`. Remote config becomes `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` passed through `SessionTimeoutAction`, then `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`, in the same three-step order. Phrase becomes `Phrase.wrapResources`, `Phrase.setup` and `Phrase.updateTranslations`.

I could keep the inlined logic and only rename the fields, but that would still duplicate library behaviour: the arbiter locking, the preference writes, and the JSON container with an empty experiments object. The libraries own that behaviour and can change it. Delegating is shorter and keeps startup correct across versions.

There are edge cases to preserve. In `attachBaseContext`, the walk from the class to its superclass to the next superclass must stay the same, and every exception must still be swallowed, so a failure leaves the original resources in place. The next-superclass lookup becomes a plain `getDeclaredField("mResources")`. For Phrase, the old code logged empty distribution or environment values but carried on, refused a second initialisation, and only logged when registering the callback without an instance. I am relying on `Phrase.setup` and `updateTranslations` to keep those semantics, and I should check them against the SDK. The old defaults path caught `JSONException` and logged it. `setDefaultsAsync` takes the map directly, so that catch goes away. `parseRemoteConfigDefaults` now receives the application itself, where it previously got `instance.a`, which was probably the context.

Other pieces have to move with this. `SessionTimeoutAction` needs to accept the public builder and call `setMinimumFetchIntervalInSeconds(3600L)`. `setRemoteConfigDefaults` takes a `FirebaseRemoteConfig`. The analytics call is renamed to `setLastPauseTime(null)`, probably to match what that object declares, and I should confirm that. The feature-toggle launch changes from passing `LoadFeatureTogglesAction(this)` as `block` to a lambda that invokes it, still with `exceptionHandler`, so failures still reach `CrashLogger`. The Hilt base application, the component and related classes are moving to public names at the same time, and their types need to line up.

A test should pin down several things. Exactly one tree is planted when the Mivetix feature is off, and two when it is on. Crash collection ends up enabled. The remote config minimum fetch interval is 3600 seconds, and XML defaults are applied before fetch. `attachBaseContext` does not throw when the `mResources` field is missing. An exception thrown from the feature-toggle action is routed to the handler rather than crashing the app.